The converter classes in package `unnamed` do not compile. They refer to Joda-Time types such as `Chronology` and `AbstractConverter` without importing them, and they call a `ChronologyUtils` helper that does not resolve. I want the converters and their related interfaces building against Joda-Time so the package can be used at all.

`ReadablePartialConverter.getChronology` falls back to the partial's own chronology when the caller passes null. It normalises that chronology through `ChronologyUtils.getChronology`, which doesn't resolve, and the file also uses `Chronology` and `AbstractConverter` with only `DateTimeZone` imported. Joda-Time already offers `DateTimeUtils.getChronology`, which probably gives the same null-to-ISO normalisation that was intended, so I'll call that rather than write my own helper. I'll add imports for `Chronology`, `DateTimeUtils` and `org.joda.time.convert.AbstractConverter`. The logic stays the same: an explicit chronology still wins over the partial's.

The same fix applies across the package. `MillisDurationConverter` has the same `ChronologyUtils` call. Several converters and interfaces lack `Chronology`, `Duration` or period imports. The period setters in `PeriodConverter`, `IntervalConverter` and `NullValueConverter` take `WritablePeriod`, which should be Joda's `ReadWritablePeriod`. Interface and implementation signatures still need a look to confirm they agree. A test should check that a null chronology yields the partial's chronology and that a non-null one is returned unchanged.